Several callbacks and helpers use single-letter parameter names like `i`, which makes them hard to read. In MyOrderActivity, `createFragment` and `getOrderState` take a tab position called `i`. The page-change listener in LargePictureActivity uses `i`, `v` and `i1`. These should have descriptive names so readers can tell what each value means, with no change in behaviour.

In MyOrderActivity, the `FragmentStateAdapter` override `createFragment(int i)` returns `fragmentList.get(i)`. The private `getOrderState(int i)` switches on `i` to choose status codes such as `NEED_PAY`. In both, `i` is the tab or page position, which the existing comment on `getOrderState` already says. I'm renaming the parameter to `position` in both methods and updating the uses inside them. Only the names change: the lookup into `fragmentList` and the switch cases stay exactly as they are.

The same problem exists in LargePictureActivity's `ViewPager.OnPageChangeListener`. There I'm using `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meaning of the callback arguments. `onPageSelected` still sets the title to the 1-based index over `urlList.size()`. Parameter names don't affect overriding in Java, so callers are unaffected. There's no behaviour to test, but it's worth checking that it compiles and that tab switching and the picture counter behave the same as before.